In the dark theme, a primary colour from the app config that is too dark for dark backgrounds is lightened more than once. The default colouring is already adjusted for the theme when it is built, and then adjusted again each time it is read or reset. The result is a colour lighter than intended, and it drifts depending on which path reads it. The colour should be lightened exactly once: a #030303 config primary in night mode should come out as #090909. When a new app config arrives, its colours should replace the old ones.

Right now `ColoringManager` adjusts colours in several places that stack. `getDefaultColoring` runs `resolveColoring` on `defaultColoring`, which is already stored resolved. `getColoring` runs `resolveColoring` again on whatever `coloringState` holds. `resetToDefault` writes the result of `getDefaultColoring` into `coloringState`, so a reset default gets resolved on construction, again on `getDefaultColoring`, and once more on every `getColoring`. The comment in `setColoring` says values are stored unresolved, but the default and the callers already pass resolved schemes. In night mode, a near-black config primary therefore passes through the lightening step more than once.

I'll settle on one rule: a colouring is resolved once, before it is stored, and reads return it as stored. `getColoring` returns `coloringState.value` or the default, `getDefaultColoring` returns `defaultColoring` directly, and the comments in `setColoring` and `resetToDefault` say so. The other option is to store everything raw and resolve on read. That would mean changing how the default is built and what every `setColoring` caller passes, which is a wider change. One cost of storing resolved values is that a later theme-mode switch won't re-resolve a stored colouring, so I should check where theme changes rebuild the colouring. `EventContentMapper` still calls `resolveColoring` on the scheme it gets, and that now also covers the default. I'll update its comment, but that second adjustment still needs a look of its own.

The test sets night mode and an `AppConfig` with primary #030303, then builds an `AppConfigRepository` and a `ColoringManager`. It idles the main looper so startup work settles and expects #090909. It then answers `ApplicationConfigQuery` with #1E5AA8 and polls `refreshAppConfig` until the primary matches. It has to poll because the first request, which found no answer, has to finish before a new one is taken.